The home page leaves its pull-to-refresh spinner running forever when the server answers with a non-"0" api_code or the request fails. Pulling to refresh also does not bring back blocks that an earlier load hid: hot cities, travel lines and hotels stay hidden even when fresh data now has entries. A hotel list that shrinks to a few items can still show stale "more" hotels from the last load. A hotel name with a trailing asterisk crashes the list. Every refresh should end visibly as success or failure, and the page should reflect only the latest data.

In `_onNext`, `refreshLayout.finishRefresh()` is only called inside the branch where `api_code` equals "0", and `_onError` is empty. So any other code, or a network error, leaves the refresh header spinning with no way for the user to tell it is done. I want the refresh to end on every response. The null check on `refreshLayout` stays, because the response can arrive after the views are gone. I'll call it at the top of `_onNext` and pass whether the code was "0", using the overload of `finishRefresh` that takes a success flag. `_onError` gets the same guarded call with false. The previous content stays on screen on failure, as it does today. Only the spinner's end state changes, so I'll update the comment to say so.

The visibility handling has a one-way problem. Each section's views are set to GONE when its list is null or empty, but nothing ever sets them back to VISIBLE. Because the fragment's views persist across refreshes, one empty response hides a section for good. For hot cities, the non-empty branch is where I'll make `hotcitiesCanHideRt` visible. For travel lines, I'll first make `travlelineCanHideTv` and `travlelineCanHideRtOne` visible, and the existing `size == 0` check then hides them again if needed. For hotels, I'll reset `hotelCanHideTv`, `hotelCanHideRt` and `hotelCanHideLabelRt` to VISIBLE before the existing branches. Those branches hide the label in the small-list case, and hide the title and block when there are no hotels, as the comment describes. Resetting up front and letting the existing branches hide things keeps each branch unchanged and avoids adding an else to every condition.

In the small-list hotel branch, everything goes into `hotelRec`, but `footHotelRec` keeps whatever adapter an earlier, larger load gave it. That probably still shows old hotels below the new ones. Clearing its adapter with null in that branch fixes it. The other branch presumably sets a fresh adapter on `footHotelRec` anyway, but that still needs a look.

The adapter that splits a name on "*" uses `split("\\*")`, which drops trailing empty strings. A name like "abc*" then gives a one-element array, and `split[1]` throws. Passing a limit of -1 keeps the trailing empty piece, so the bottom line is just blank. Names with more than one asterisk still only use the first two parts, as before.

Tests should cover four things. First, a non-"0" api_code and an `_onError` each finish the refresh as failed, while "0" finishes it as successful. Second, a load with empty hot cities, travel lines and hotels, followed by a load with data, shows all three sections again. Third, going from a larger hotel list to one that fits the top list leaves `footHotelRec` empty and the "more" label hidden. Fourth, a name ending in "*" binds without a crash and shows an empty bottom name.